In the voice recommend list, a card whose item has no last-online value sometimes shows another user's online time. Scrolling through the list makes wrong times show up on those cards. Cards with no last-online data should show no online time at all.

In the adapter's bind code, the online-time text is set only when `item.getLastm()` is non-empty. It is parsed with `Long.parseLong` and formatted through `TimeUtils.timeFormat`. When `lastm` is empty, nothing touches `tv_recommend_online_time`. Views are recycled through the holder, so the TextView keeps whatever an earlier item wrote there. The stale text therefore shows up on cards that should have none. This is the usual recycled-view leak: every branch of a bind has to set the view's state.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then I would also have to restore its visibility in the non-empty branch, and that might change the row layout. Clearing the text is the smallest change. The existing note still holds: a non-numeric, non-empty `lastm` throws. A test should bind an item with a timestamp and then bind an item with empty `lastm` to the same holder. It should check that the online-time text is empty afterwards.